In the record-screen test in CommonUiTest, the activity controller is declared with its fully qualified Robolectric package name, while every other type in the file goes through an import. That makes the line long and out of step with the rest. The declaration should use the short type name, with no change in behaviour.

The test opens a record through RABRecord, takes the started intent, and builds RecordActivity with Robolectric.buildActivity(...).setup(). It then clicks record_start, runs the activity through pause, stop and destroy, and idles the main looper for 61 seconds. The controller variable is typed as org.robolectric.android.controller.ActivityController<RecordActivity>. That works, but it is the only fully qualified type in sight and makes the line hard to read. I want it written as ActivityController<RecordActivity>.

To do that, the file needs an import for org.robolectric.android.controller.ActivityController. I should check that it isn't already there, and that no other ActivityController type is imported that would clash. I prefer a plain import over var or dropping the local, because the test keeps using screen afterwards. None of the test's logic changes, so the check is that the file still compiles and this test still passes as before.